On the course answer screen, scrolling and refreshing sometimes shows the wrong text. A comment on someone else's article can show another row's content or a parent-comment block that does not belong to it. An article made only of images or videos shows a leftover summary. After a refresh, the reply dialog can be tied to data from before the refresh. Each row and dialog should reflect only current data.

The adapter recycles row views, so any view field set only on some code paths keeps whatever the previous item left there. In the branch for other people's articles, `comment_content` and the `father_comment` block are probably only set inside the `parentId`/`parentUserId` sub-branches. A row that takes a path without those calls keeps the old text and visibility. I will set `comment_content` from `item.content` and hide `father_comment` at the top of that branch. The sub-branches that need the parent block can still show it. The summary has the same problem: the loop over `articleContent.split("</p>")` calls `setText` only for a segment that is neither an image nor a video. So I clear `contentView` before the loop, and an all-media article shows an empty summary.

When the list reloads, `dataList` is cleared in place, but `inputChildReplyDialog` survives. It probably still points at the old rows. I will null it there so the next reply builds a fresh dialog. A test should bind a row with content, then rebind it to an all-media article and to an other-author comment, and check that nothing stale remains.